The headless app runner, which launches the app under Robolectric against the stub mempool server and takes a screenshot after each step in `start.args`, cannot yet exercise the notification and reordering flows. Please add `notify:FIELD=VALUE,...` to set stored notification settings, `mine` so the stub sees a new block confirming a mempool transaction, and `drag:TEXT=OTHER` to reorder list items. Services the app starts or stops should actually run or end. Restarts should carry on, and tapping a row label should toggle its switch. Let `start.port` pick the stub port. This lets us reproduce notification behaviour end to end.

Today `start()` reads the steps from `start.args` and passes the `start.data` file straight to `MempoolStubServer` on an unspecified port. It launches one `AppRun` and dispatches only tap/tab, type, wait, pull and widgets. Robolectric only records a `startService` call in the shadow application. So when the app starts its notification service, nothing is created and nothing runs. When the app relaunches `MainActivity`, as the restart dialog does, the harness keeps screenshotting the old activity. Any flow that depends on a background check or a fresh activity simply stops reacting.

I parse the steps once up front so I can check whether `mine` appears. Mining has to change the data the stub serves, probably by rewriting the file it reads. I never want to modify the checked-in sample, so when `mine` is present I copy the given file to a temp file marked delete-on-exit. Otherwise I use the given file as is. Mining takes the highest block, appends one at height plus one with a 600-second-later timestamp and a hash formatted from the height, and moves the first mempool entry's txid into it. An empty mempool would make the removal throw. That is acceptable because it fails the run visibly. `start.port`, read with `Integer.getInteger`, defaults to 0 as before.

After every step I drain the shadow's started-service intents. For each one I build the service class once, keyed by class name, and deliver a start command. Stopped intents destroy and forget the matching controller. If anything happened I settle again so the service's work lands before the screenshot, and the `finally` block destroys whatever is still alive. I prefer hosting services in the harness over calling into the service directly. This keeps the app's own start and stop logic under test. For restarts I look at the activity's next started activity. Only if it targets `MainActivity` do I pause, stop and destroy the old controller and set up a new `AppRun` from that intent. That requires the constructor to become internal, and the `shots` counter has to move into the companion so screenshot numbering continues across the swap.

The `notify` step serialises the repository's current `NotificationSettings` with Gson and overwrites the named fields as strings. It then writes the object back through `updateSettings`. Looking the field up with `getDeclaredField` makes a typo fail instead of being silently ignored. Converting strings back into numbers and booleans relies on Gson's lenient reading, which I should confirm for each field type.

For `drag`, I locate the last node showing the text. If it sits in a scrollable ancestor, I scroll that ancestor to bring the node near the centre, then re-find both nodes for fresh bounds. I send a down event and hold for a second so it registers as a long press. Ten moves toward the target follow, each settled for 50 ms, then an up. Tapping also gets smarter. Matches now include editable text, and an exact label match wins over a substring one. When no clickable node carries the text, I walk up from the label. I pick the first clickable descendant whose vertical bounds overlap the label's row, which is typically the switch beside it.

A check run should pin down a few things. `notify` followed by `mine` should produce a posted notification through the hosted service. A restart step should continue on the new activity with sequential shot names. Dragging one item onto another should reorder them. Tapping a setting's label should flip its switch. The sample file must be unchanged after a mining run.